The channel service's `fetch(operateId, channelId)` entry point has a misleading name, and its response callback does not declare Retrofit's response type, so it likely fails to compile as an override. Callers should call it as `vote(operateId, channelId)`, and it should build cleanly.

Right now `fetch` creates an `EMRequest`, enqueues `ChannelRequests.requestChannel(operateId, channelId)`, and in `onResponse` posts every reply through `postFull` under code 1 with `response.body()`. The callback parameter is typed `com.elveza.emlive.sdk.Response<Response>`, which is probably not what the `Callback` interface's `onResponse` expects, so the `@Override` probably does not match. `Response` on its own already names the body type in `Call<Response>`, so I can't just import Retrofit's class. I'll fully qualify it as `retrofit2.Response<Response>`, the same way the sibling implementations in this change do. The method is also renamed to `vote` so callers see what it is for.

The `ChannelApi` interface method needs the same rename, and every caller of `fetch` has to move to `vote`. I'm leaving the request helper name `requestChannel` alone here, though it probably deserves a look. Posting behaviour stays the same: code 1, the `request.id` the caller holds, and a null body is still posted as-is. A test should check that `vote` returns a request whose id matches the posted event, with code 1 and the response body passed through.